Selected waypoint icons look wrong when the source image is not square. The selection code scales only by width and uses that value for both sides, so tall or wide icons get squashed or stretched. Selected icons should be enlarged without changing their shape. Separately, the asset input stream and the cache file output stream are not reliably closed, especially when decoding or compressing throws. They should always be released so repeated icon loading does not leak file handles.

In the selected branch, the code multiplies bitmap.width by 1.2 and passes that single scaledSize as both width and height to Bitmap.createScaledBitmap. The comment there even admits the result is always square, which distorts any icon whose height differs from its width. I want to compute the width and height separately with the same factor, so the aspect ratio holds, and correct the comment. The recycle guard stays as it is: the original is recycled only when createScaledBitmap returns a different object. An edge case is that toInt() truncates each side on its own, so rounding can drift by a pixel. That is acceptable, but a test should check that a non-square bitmap keeps its width-to-height ratio within that rounding after selection.

Stream handling is the other issue. In loadAssetBitmap the stream from assetManager.open is never closed. In the cache writer, fos.close() runs only on the success path, so an exception in compress or flush skips it and the handle leaks. Wrapping both in Kotlin's use closes them on every path while keeping the existing try/catch and Logger2.logThrowable behavior. I don't need an explicit close anymore, and flush can stay inside the block. Moving decodeStream inside use is fine because the bitmap is fully decoded before the stream closes.